Live authorisation does not work today: calling the SDK's live auth entry point throws an "unsupported" error (issue 6). A game that wants to let the player start a game live stream needs an authorisation code from the player's account. The code should come from the video app when it is installed, or from the web login page in live mode when no app can authorise. Once obtained, the code must reach the live streaming plug-in. A normal login started afterwards must still behave as an ordinary login and not as a live one.

Right now `LoginManager.liveAuth()` just throws `UnsupportedOperationException("issue 6")`, so nothing can start a live authorisation. The building blocks probably already exist elsewhere in the account module. There is `LiveOauthRequest`, which asks the video app for a code, and `H5LoginRequest` with `H5LoginType`, which opens the web page. `LoginTypeChooser` appears to keep a live-login switch that tells the login UI which mode it is in. The live plug-in is reached through `PluginManager.getPlugin(IGameLive.class)`, which takes the code in `onAuthSuccess`.

My plan is to build an `OauthCallback` and hand it to `new LiveOauthRequest(callback, "live").launchAuthorization()`. On success the callback passes the auth code to the live plug-in. On failure it logs the code. For -10002 only, which the login tests show is the result when no app is there to authorise, it falls back to the web page. It sets `LoginTypeChooser.setLiveLogin(true)` and starts `new H5LoginRequest(0, H5LoginType.TYPE, "", "live")`. I keep every other failure as a plain logged failure, because a user cancelling in the app should not suddenly get a web page.

One catch is that `OauthRequest` holds its callback only weakly. An anonymous callback passed straight in could be collected before the app answers, so the live flow would quietly never finish. I keep it in a `liveAuthCallback` field on the singleton `LoginManager` so it stays alive. The other catch is the live flag. Once the H5 fallback sets it to true, it would stay set, and the next `login(listener)` would open the page in live mode. So `login` resets it with `LoginTypeChooser.setLiveLogin(false)` before it posts to the UI thread.

For tests, the test helpers need the `Heard` class so one object can serve as any of the account listeners. The live tests should cover three paths. The first is app installed: the code reaches the live plug-in. The second is no app: the H5 page opens in live mode. The third is a normal login after that live fallback: it opens in the ordinary, non-live mode. I should also check that a failure other than -10002 does not open the web page. The tests should also show the callback still fires after a garbage collection between request and answer.